The module fields that the config loader reads from the XML are stored under misleading layout names. Scanconfig is held as offsetY, calwidthdots as borderWidth, and so on. That makes the screen-header export code hard to check against the XML. The fields should carry names that match what they hold, and the exported bytes should not change.

In this export method I fill conf.byte22 from sd.module.offsetY, conf.word24 from sd.module.borderWidth, and conf.word26 from sd.module.borderStyle. In the loader, those ItemElement fields actually hold the XML values "scanconfig", "calwidthdots" and "calheightdots". The names look like text-layout properties, so the mapping to the controller header is unreadable, and the width/lines watchers' capacity checks use borderStyle and borderWidth for what are really calibrated dot counts.

I am renaming the fields in ItemElement to scanMode, scanConfig, calWidthDots, dataFlow, calHeightDots, dataConfig and configHeight. That is clearer than adding comments or accessor aliases, because a rename keeps one source of truth. The compiler then forces every reader to update: here, the loader, ScreenConfigFormat, StandardFormat and both text watchers. Each assignment keeps the same source value and the same casts, so the output should stay byte-identical. A test should load a sample module and check that byte22, word24 and word26 still equal scanconfig, calwidthdots and calheightdots.